The pull-to-refresh list header does not collapse. When the list first shows, and after a refresh finishes, the "pull down to refresh" header stays fully visible at the top instead of being hidden. Dragging it then behaves oddly: the drag amount and the "release to refresh" threshold are worked out from a height that doesn't match what is on screen. I want the header fully hidden when idle, revealed gradually as the user pulls down, and the refresh triggered only once the pull reaches the header's full height.

Right now the constructor reads the full header height from the inner `xlistview_header_content` view's layout params. It then hides the header by giving the outer `mHeader` a new list `LayoutParams` with `MATCH_PARENT` width and height 0. During touches, `updateHeader` changes that same outer height, and the touch handler reads it to decide whether to keep pulling and whether to refresh on release. The problem is that ListView does not measure a child with height 0 as zero tall. It measures it with an unspecified spec, which in practice means wrap_content. So the "collapsed" header lays out at its natural content height and never disappears.

I don't want to fight ListView's measuring, so I'll leave the outer header's params alone and let it wrap its content. The thing I collapse is the inner content view. Its parent is an ordinary layout, not the list, so an explicit height of 0 really is zero. I'll keep a field for that view (`mHeaderContent`). In the constructor I take `mHeaderHeight` from its params as before, then set its params height to 0 directly. That happens before `addHeaderView`, so nothing has been laid out yet and no `setLayoutParams` call is needed. One assumption: the content's XML height must be a fixed dimension, because a wrap or match value would give a non-positive `mHeaderHeight`.

`updateHeader` now has to use the content view's params. Those are no longer list `LayoutParams`, so I'll use the plain `ViewGroup.LayoutParams` type rather than casting, and call `setLayoutParams` on the content view so the change is applied. `Math.max(0, height)` still stops a drag from going negative. Every place in the touch handler that reads the current header height needs to read the content view too: the `h > 0 || dy > 0` check on move, the `> 0` check on release, and the `>= mHeaderHeight` refresh threshold. Otherwise they would read the outer wrap value and never see zero. Any other code that still reads or writes `mHeader`'s height, such as whatever collapses the header when a refresh stops, needs a look so it goes through `updateHeader` or the content view.

A test should check four things. First, the header contributes zero visible height when the list first appears. Second, a downward drag at position 0 grows it by roughly `dy / 1.8`. Third, releasing below `mHeaderHeight` does not call `onRefresh`, while releasing at or above it does and holds the header at exactly `mHeaderHeight`. Fourth, once refreshing ends, the header collapses back to nothing.